The shared post-feed LiveData on the common view model are called fosterPlacePage and channelTypeResult. Many unrelated feeds use them, so the names mislead readers about what they carry. They should get names that describe a generic post feed page and its error. Behaviour must stay the same.

Many loaders write into the same pair of LiveData on CommonViewModel: fosterPlacePage gets each page, and channelTypeResult gets the error message. The loaders include the home video, wiki and hot-post ones, getPostListByCondition, getPostListByPetKind and getQaInviteMePost. Fragments and activities such as ChannelPostFragment, TagPostFragment, HomeChannelFragment and NoAnswerQaActivity observe them. Neither name fits. One suggests foster places, the other a channel-type result, yet one holds a page of posts for any feed and the other a failure string. I'll rename them to postFeedPage and postFeedError. I'm not splitting them per feed, because the shared-slot behaviour, where the last writer wins, is relied on and is already documented in comments.

The rename has to reach every writer, every observer and the comments that name the fields. The declarations in the view model probably change along with them. Observer bodies stay exactly as they are, including hasNext being set before setPostData. The compiler catches any reference I miss. Still, I'll search for the old names in layouts or data-binding expressions and in any other view models that declare the same names. A quick check should confirm that a feed screen still loads, paginates and shows errors.